The adapter behind the discount (ZheKou) list names the parameters of its overridden callbacks p1, p2 and p3. In getView this makes it hard to see at a glance which value is the list position, which is the recycled row view and which is the parent. The same placeholder naming runs through sibling adapters, click listeners, image listeners and AsyncTask subclasses. I want these parameters to carry the conventional Android names, so the view-recycling logic reads clearly and is easier to review and maintain. Behaviour must stay exactly as it is.

ZheKouAdapter overrides getItem, getItemId and getView with parameters named p1, p2 and p3. getItem and getItemId index into activity.coupons or return p1. getView checks whether p2 is null. If it is, the method inflates R.layout.zhekou_item, builds a ZheKouViewHolder, looks up the logo, pic, title, info, date and discount views, and tags the view with the holder. If p2 is not null, it reads the holder back from the tag. It then binds the coupon at p1 and returns p2. The logic is sound, but p2 is reassigned inside the method, and with an opaque name that makes the recycling step harder to follow than it needs to be.

I'm renaming p1 to position, p2 to convertView and p3 to parent, matching the names BaseAdapter documents. I'm not touching bodies or changing the null-check pattern; this is naming only. A side observation: parent is still unused, and the inflate call passes null as the root. I'm leaving that alone so the change stays strictly a rename. The same pass goes across related classes. GuangYiGridAdapter already uses a local called position, computed as the grid index plus one, so its first parameter becomes gridPosition to avoid a clash. The click listeners get parent, view, position and id. The AsyncTask subclasses get params and result. ZheKouImageListener gets imageUri, view, loadedImage and failReason.

Edge cases are few, because Java parameter names don't affect overriding or callers. The one risk is a rename that collides with, or shadows, an existing field or local. The GuangYiGridAdapter case shows why each method body needs a check for that. No new tests are needed. The existing build, plus a manual scroll through the discount list to confirm rows still recycle and bind correctly, should cover it.